The networked mahjong table's test suite has no case for a non-dealer winning by self-draw (tsumo) at a four-player table. That path is where scoring and rotation are easy to get wrong. The other three seats must split the winner's gain between them, no points may be created or lost overall, and the deal must move from the dealer to the next seat. Without a test, a regression in the split or in dealer rotation could go unnoticed. I want a test that sets up this hand end to end and checks all three outcomes.

The existing NetPlayTest cases set up a guest-backed table through settingsWithGuest and table. They rig the wall with deal and drive the owner's view with play until some condition holds, then inspect appServer.mVSData. I can reuse that scaffolding to cover a tsumo by seat 1 while seat 0 is dealer. My reading is that deal places the last seat's fourteenth tile on top. If that holds, the dealer starts with 13 tiles and draws the CHUN, and seat 1 draws the M1. So I give seat 0 an M1 as its fourteenth tile and seat 1 a CHUN as its fourteenth. The dealer throws the CHUN, then seat 1 draws the 1m and completes HAKU×3, 1–9 sou and the 1m pair. Seats 2 and 3 get scattered hands so they can't claim anything.

The play loop presses mBtnAgari and then the score screen's mNextButton. It stops when the owner's game is held and appClient's state reaches STATE_NETVS_DRAW_GROUND_WT_HAIPAI, meaning the next hand's deal is pending. Checking at that point means settlement and rotation have already happened.

The assertions follow from the rules. First, I confirm mOyaIdx is 0 before the hand and sum the four mTensuu values. After the hand, seat 1 should hold more than an equal quarter of that total. This relies on the seats starting level, which is probably true but worth confirming in the settings helper. The sum must be unchanged, because there is no honba and the three other seats pay exactly what the winner gains. I don't need exact point values here, and pinning them would couple the test to the scoring table. Finally, mOyaIdx must become 1, since a non-dealer win passes the deal on.

Only this test file changes. If the test fails, that points at a real defect in the server's payment or rotation logic, and the fix goes there rather than in the test.